The course list screen has a test only for the "all courses" view, which fetches filter groups and lists page 1. The other way into this screen, a series link of the form ucux://infoflow/course?id=N, has no test at all. Nothing checks that it shows the series header with its picture, that it lists the series' courses, that the header fits on screen down to its last line, or that tapping a course opens that course. A regression in any of these would go unnoticed. We need a test that covers this path from following the link to opening a course.

The existing test class runs the screen under Robolectric against a local mock server. Its dispatcher answers the filter-group request and the first page of all courses, and it returns 404 for anything else. The single test opens the all-courses screen and checks the page request: page index 1, the first filter of each group selected, the second filter not selected, and the navMore button visible. The series view of the same screen is never exercised. So the dispatcher has to learn the series endpoints before I can write a test for it.

I'll extend the dispatcher in `serve` with three responses. GetCourseSeries?id=1 returns a series titled 成长系列 whose Thumb points back at the mock server. GetPageSeriesCourses?id=1&pageSize=20&pageIndex=1 returns two courses, each with an Action of ucux://infoflow/courseinfo?id=…. The third response is /thumb.png, which serves real PNG bytes read from stubs/localserver/files/green.png through an okio Buffer. I want a real image and not an empty body so the header picture actually decodes and replaces its placeholder.

I won't build the screen's intent by hand. I'll start from a plain FragmentActivity and pass the link to UriResolver.INSTANCE.resolver. Then I take the next started intent from shadowOf and launch FragmentContainerActivity with it. This covers the routing from the link to the series page, which is the path users actually take. A hand-built intent would miss a broken route, and it would tie the test to the extras format.

Timing is the tricky part. The rows and the picture arrive by separate network calls, and the picture changes the header's layout once it loads. If I only wait for two rows, I could check the header while it still holds the placeholder. So I'll use TestServer.await on both conditions together. The list must have two children, and the header image's drawable must report an intrinsic width equal to the view's width. The comment says the real picture is as wide as the screen and the placeholder is not, so this tells the two apart. That only works if rendering is real, so I'll put @GraphicsMode(NATIVE) on the test. Native graphics also gives real text heights, which makes the "header fits" check meaningful. The other test stays as it is.

The test should then assert these things. There are two rows. The picture fills the width. The second row's titleText reads 时间管理. The header's last line, ksText, is shown and its bottom is within its parent's height, so the header isn't clipped now that the picture has loaded. Then I tap the second row and check the next started activity. It should be CourseInfoActivity, and extra_data should be 12. I compare with String.valueOf because I'm not sure whether the resolver stores the id as a number or a string. That still needs a look, and this way the test holds either way.

I'll check the resource ids the test relies on: shareRecyclerView, headerBgImage, ksText and titleText in ucux.app.R. They probably live in the series layout, but I'll confirm before I rely on them. No production code should need to change for this. If the test fails, that points to a real defect in the series page, and I'll look into it rather than loosen the test.